Two problems in the game's text handling need fixing. The language resource reader is never closed once loading finishes, which leaves the stream open. Text wrapping misbehaves when a string ends in a trailing space. Loading should release its resources, and wrapping should cope with trailing spaces without errors.

In the language loading loop, `langReader` reads UTF strings into fields such as `GameLogic.commandPointsLabel`. Case 99 is the end marker. There it clears `Navigator.startupAsset1` through `startupAsset3` but never closes `langReader`. I will close it first thing in case 99, because that is the point where reading is finished. I still need to check whether any later code path reads from `langReader` after that case. If one does, the close would break it.

The wrapping loop checks the character at `wrapIndex`. When it is a space, the loop records `lastSpaceIndex` and advances. If the space is the last character, the next `substring(wrapIndex, wrapIndex + 1)` probably runs past the end of the string. So I will only treat a space as a break point when `wrapIndex + 1 < text.length()`. A final space then falls through to the other branches, and I should confirm those handle the end of the string. Tests should cover a single-word string with a trailing space and a string that is just " ".